CacheItem has several predicates that are just aliases for isCached(), and two of them, isReady() and isExpired(), have names that mislead callers about what they test. The cache sync and refresh tasks should state plainly that they check the cached flag, so the code reads honestly.

In this sync task, both loops look up the CacheItem for a url and branch on citem.isReady(). In CacheItem, isReady() simply returns isCached(), and so does isExpired(), which CacheRefreshTask uses. Behaviour is correct, but readers are misled. The comment says "A ready entry…" and the refresh task says "Item is expired", when all the code checks is whether the entry is flagged cached. I will drop isReady() and isExpired() from CacheItem and have every caller call isCached() directly. I considered keeping the aliases with better documentation, but removing them means no one can misread them again.

Removing the methods means every caller must switch. That covers this file, Radio122200CacheSyncTask and CacheRefreshTask. Other references probably exist and need a search; the compiler will flag any that are missed. The remaining aliases, such as isKept and isComplete, stay for now. Since the condition value does not change, a test should confirm that deletion and setCached(url, false) still follow the wifiOnly and isCached rules exactly as before.